A blocked user cannot post from the keyboard's Send or Done editor action, but tapping the send button still posts their text. Block enforcement should be the same on every path, so a blocked user cannot post by tapping the button either.

Right now the editor action listener calls VenderLoader.checkBlocked(user, context) first and returns true when the user is blocked. That consumes the action, so neither Send nor Done posts anything. The send button's onClick goes straight to tryPostText(context, poster) with no such check, and the comment even notes that gap. So the block is enforced on one input path only. The fix is to guard the click path with the same checkBlocked call and skip tryPostText when it reports a block. I could move the check inside tryPostText so both paths share it. But the editor path already handles the block itself by returning true to consume the action, and I would rather not change how that listener behaves. A local guard in onClick is the smallest change.

The NBSEventTraceEngine enter and exit calls must still wrap the click whether or not the user is blocked, so the guard sits between them. The comment on the editor listener needs updating to say both paths now run the check. checkBlocked probably shows feedback using context, so a blocked click likely still gives the user some cue; that still needs a look. A test should show that a blocked user's button tap never reaches tryPostText, while an unblocked tap still posts as before.